When the "bloqueia_lista_preco" setting is "S", the price list spinner on the order detail screen starts out locked. After finishing an order it becomes editable again. It should stay locked after finishing, so salespeople cannot change the price table on the next order.

In PedidoDetalheActivity, the routine that resets the screen after an order is finished re-enables the fields and then calls this.spinnerTabelaPc.setEnabled(true) unconditionally. That ignores the bloqueia_lista_preco setting, which the screen evidently respects when it first opens, since the spinner starts disabled. I could wrap that one line in a check of the setting. The activity probably already has liberaCampos() deciding which fields to enable, though, so I want the reset to call it instead and keep the setting logic in one place. I still need to look at liberaCampos to confirm it honours the setting.

The test in PedidoTest opens the app with bloqueia_lista_preco set to "S" and inserts the cadastros. It opens the order screen and asserts that pd_spListaPreco is disabled. It then types client "1", taps pd_btFinalizaPedido, and asserts the spinner is still disabled. That pins down the regression. It is also worth confirming that the unlocked case still re-enables the spinner.